The delete-history click listener reaches into the adapter's item list with an explicit cast to HistoryItem, just to read the title of the entry it deletes. Once the adapter's list is typed, that cast is noise. The listener should read the entry directly, with no cast or leftover import, and behave exactly as before.

In onClick, DeleteHistoryClickListener takes mAdapter.items.get(mPosition), casts it to HistoryItem, and passes its title to deleteByTitle(1, …). Then it removes the item at mPosition and calls notifyDataSetChanged. The cast only makes sense if items is a raw or Object-typed list. I expect the adapter's items list to become typed, probably as a list of HistoryItem, which makes the cast redundant. I'll confirm that in HistorySearchAdapter. With the cast gone, the HistoryItem import is unused and can go too. The hot-words listener gets the same cleanup for its HotWordsResp.HotWords cast.

The order has to stay as it is: read the title first, then remove the item. The existing comment warns that swapping them deletes the wrong entry. A test should still show that clicking a row deletes the stored entry with that row's title and drops that row from the list. It should also check that later rows, after rebinding, delete their own entries.